The Kotlin singletons and preference store still carry a Java-style surface. Callers reach them through `getInstance()` wrappers and JVM-name annotations, and they use getter/setter functions for values that are really just properties, such as the IMEI number, device name, last known location and whether location service is required. This makes Kotlin call sites noisy and inconsistent: some use `App.instance`, others use `getInstance()`. The goal is one idiomatic way to reach these singletons and their values across the app, with no change to behaviour, so that the code reads cleanly and future callers don't face two styles.

Today `Preference` exposes its singleton twice. One is a lazily-initialised `instance` marked with `@get:JvmName("instance")`, and the other is a `getInstance()` function that just returns it. Several members are plain get/set function pairs rather than properties. `getIMEINumber`/`setIMEINumber`, `getDeviceName`/`setDeviceName`, `getLastKnownLocation` and `isLocationServiceRequired()` each read from or write to `sharedPreferences` under a fixed key. Callers such as `MainViewModel` mix styles, calling `Preference.getInstance()`, `APIWorker.getInstance()` and `App.getInstance()`, while other view models already use `App.instance`.

The JvmName annotations and wrapper functions were probably there for Java interop. With everything calling from Kotlin, they only duplicate access paths. I'm collapsing each companion to a single `instance` property. The paired accessors become Kotlin properties: `var IMEINumber`, `var deviceName`, `val lastKnownLocation` and `val isLocationServiceRequired`. The bodies stay the same. The IMEI setter still logs before writing, and the defaults stay `null`, `false` and `-1f`. I'm keeping the property name `IMEINumber` as it is, not renaming it, because it already matches how call sites read. I'm leaving functions with parameters or side effects, such as `saveLastKnownLocation` and `setLanguage`, as functions, because a property would hide that they do work.

In this view model, the call sites then read naturally. `initViewModel` checks `Preference.instance.IMEINumber == null` and `Preference.instance.isLocationServiceRequired`. `saveImei` assigns the IMEI and reads it back through the property. `onSos`, `apiForceUpdate` and `getConfigs` go through `APIWorker.instance`, and the exit label through `App.instance`. The control flow stays the same: the retry count is still reset to 3, and the same branches run for a null IMEI. Every other caller of the removed functions has to be updated in the same pass, or the build breaks. That includes `ConductorViewModel`, `AboutUsViewModel` and `TechnicalSupportFragment`, where I also need to check the `vieModel`/`setActionCallBacks` usages. Any remaining Java callers, if they exist, need a look, because the JvmName changes alter their accessor names.

Tests should pin down that the property forms behave as the old functions did. Setting `IMEINumber` should persist under `IMEI_NUMBER` and read back the same value, and a fresh store should give null. `isLocationServiceRequired` should default to false. `lastKnownLocation` should return `-1f` coordinates when nothing is saved, and the saved values after `saveLastKnownLocation`. A compile of the whole project is the main check that no old call site remains.